When an item is rebound without a payload, the sectioned adapter's item rows take the payload bind path with an empty list instead of a normal full bind. Items should get a full bind when there are no payloads, and the payload bind only when there are some. Separately, the item list committed after an update should not depend on the caller's list once it is applied.

In onBindViewHolder the payload list holderPositions goes to bindItemViewHolderWithPayloads whenever it is non-null. Both the fast path used when ignoreHeaders is set and items exists, and the section lookup path, check only for null. RecyclerView normally passes an empty list, not null, when there is no payload, so ordinary binds end up in the payload method with nothing to apply. Subclasses that do partial updates there probably show stale rows. The fix is to treat an empty list like null in both item branches and to reword the comment to say "non-empty". Headers are always rebound fully, so that branch needs no change. I am keeping the null check because some callers may still pass null.

In the update path, items is cleared and refilled from newItems right before updateLock is released. Copying newItems into a local snapshot first, and filling this.items from that copy, pins down exactly what was committed and keeps this.items from being coupled to the caller's list. Tests should check that an empty payload list calls bindItemViewHolder on both item paths, that a non-empty list calls the payload variant, and that header binds are unchanged.